The month grid's day-cell data is hard to follow. Its icon fields are numbered to match the image views they land in, so the main icon is just "icon2" and nothing says which icon matters most. The text and color fields have vague names, and a cell does not carry the date it stands for, so a caller has to work that out from the text. I want the cell model renamed clearly: day text, background color, a main icon, four further icons, and the cell's date. The grid must look exactly as it does now.

Right now CalendarAdapter casts each entry of cells_ to CalendarCell and reads `text`, `color` and `icon2` through `icon6`. getDayText returns `text`. getView paints `color` as the background of dayText and of holder.icon2 through holder.icon6. It then sets the text and maps the icons straight across, so `icon2` goes to holder.icon2 and so on up to `icon6`. This lines up with the view numbering but says nothing about meaning. The first image slot is the main marker of the day, and a reader of the fragment that fills these cells sees only "icon2". The cell also lacks its date, which is awkward for anything that needs to know which day was tapped.

I am introducing a small package-private cell type in the Calendar package with fields `date`, `dayText`, `backgroundColor`, `mainIcon` and `icon2` through `icon5`. The adapter binds `mainIcon` to holder.icon2 (CCell_A2_img). It binds `icon2` through `icon5` to holder.icon3 through holder.icon6 (CCell_A3_img through CCell_A6_img), and I record that mapping in the type's javadoc. Renaming the layout ids to match the fields would also remove the offset. But that reaches into layout XML and every findViewById, so I keep the views as they are and fix the model instead. I also leave the explicit casts in place rather than adding generics to cells_. That is a separate cleanup.

The shift by one is the real risk. If any icon lands one slot over, the grid still compiles and renders, just wrongly. So I keep the order of the setImageResource calls and only change which field each one reads. Everything is still rebound on every getView call, because recycled views keep the previous day's content, and that comment and behaviour stay. The background color still goes to all six views.

CalendarFragment builds these cells and has to fill the new fields, including `date`, with the same icon order. The old CalendarCell probably becomes dead and should be removed once nothing refers to it. A test should open the calendar grid and check three things: a day cell shows the expected text, getDayText returns that text, and the main icon and the four others appear in CCell_A2_img through CCell_A6_img in that order.